The kitchen print-range and ignore screens, along with other printer and card-reader screens, still cast every `findViewById` result by hand, even though the call already returns the declared type. These casts are noise. Lint and the IDE flag them as redundant, and they make view lookup harder to read. They should go away across these activities, with no change to how the screens behave.

In KitchenAreaIgnoreActivity the list view is fetched with an explicit `(ListView)` cast. The adapter's `getView` does the same with `(ViewGroup)`, `(TextView)` and `(ImageCheckBox)` casts when it fills the `ViewHolder` for a freshly inflated row. Because `findViewById` is generic and infers the return type from the assignment target, each of these casts adds nothing. The cast on `convertView.getTag()` stays: `getTag` returns a plain `Object`, so that cast is needed.

Dropping the casts is the smallest fix and keeps the runtime behaviour the same. A wrong ID or layout still fails on a type mismatch, but the failure moves to the implicit checkcast at the assignment instead of the explicit one. I am not switching to view binding, because that would touch layouts and build configuration for what is a readability cleanup. The other kitchen activities, ChangeNetPrinterIpActivity and CardReaderSearchActivity need the same treatment, so the style matches.

One edge case: where the result is passed straight to a call instead of being assigned, inference may not apply, so those casts need checking before removal. Where the target is plain `View` there is no cast to drop. There is no new behaviour to test. A clean compile plus a quick run through the kitchen screens on a mobile and a non-mobile layout covers it.